In KeyGeneratorInterceptor.getPkey, the prepared statement that runs the key-generation SQL is named countStmt, which suggests it runs a count query. That misleads anyone reading or maintaining the key-fetching logic. Rename it to something accurate, with behaviour unchanged.

getPkey prepares the given SQL on the supplied connection and executes it as a query. It reads only the first column of the first row, converting it according to keyType, and gives null if no row comes back. Afterwards it closes the result set and the statement in a finally-style block, logging any SQLException. The statement variable is called countStmt. The name was probably copied from some count-query helper, but this method fetches a primary key, not a count. So the name states an intent the code does not have.

I'm renaming it to statement everywhere it appears: the declaration, the prepareStatement assignment, the executeQuery call and the null-check and close in cleanup. Nothing else moves, including the order of closing rs before the statement and the logging. The variable is local, so no callers or other files are affected. No new test is needed beyond existing coverage that a key is read and resources are closed.